The creative tab setup carries noise that hurts readability. Every registered item is cast to ItemLike before it becomes the tab icon or is added to the tab output, and an import exists only to support those casts. The file should read cleanly, with the tab's icon, contents and entry order unchanged.

Right now `ModCreativeTabs` builds `TINKERER_TAB` by wrapping `ModItems.MOLTEN_ONYX_BUCKET.get()` in an `(ItemLike)` cast for the icon `ItemStack`. Inside the display-items lambda it casts both `MOLTEN_ONYX_BUCKET` and `JACKPOT_COIN` the same way before passing them to `output.m_246326_`. The registry objects probably already yield Item subtypes, and Item is an ItemLike, so these are plain upcasts. I drop the casts and the `ItemLike` import rather than adding a helper or changing the registry types. The compiler resolves the same `ItemStack` constructor and the same output method, so behaviour does not change.

The one edge case is a registry object typed more loosely than Item. Then the cast would matter, and the build would fail without it. So I need to confirm the declared types of those two fields in ModItems. The same cleanup goes into ModTiers, where the ItemLike array wrapper becomes a varargs call, and into the modifier classes with their fully qualified `MutableComponent` names and a redundant local. Tests should check that the tab still shows the bucket icon and lists the bucket before the coin.